The banner list item subscribes to page changes through the old page-change helper in the banner util package, which is being replaced by a pager-based API. The banner must keep receiving scroll progress (entering page, leaving page, fraction), selection and scroll-state callbacks through the new API. Otherwise its indicator and scroll effects stop following the pager.

Today BannerBinder calls BannerPageUtil.addPageChangeListener on bannerViewHolder.bannerViewPager with an anonymous PageChangeListener. Its onScrollProgress uses reflection to call the parent's toRealPosition and turn looped positions into real ones. The new PageChangeHandler interface declares the same three methods: onScrollProgress(enterPosition, leavePosition, percent), onPageSelected and onPageScrollStateChanged. So the anonymous class body can stay as it is. I only swap the two imports and call PageChangeBinder.bind. An adapter would keep the old names alive, but that keeps two parallel APIs for no gain. Whether other callers still use BannerPageUtil still needs a look.

The semantics come from the new Mapper, not from the binder. Direction is judged against the page the pager last rested on, which updates only when the state goes idle. Moving forward reports enter position + 1, leave position, percent = offset. Moving back reports enter position, leave position + 1, percent = 1 - offset. A zero offset reports nothing. One edge case worries me. restingPosition starts at 0, and a looping banner probably starts far from 0, so the first drag before any idle state may be read as forward. I should check that. A test should pin down both directions, the zero-offset silence, and the resting position only moving on idle.